The ad code is written against an in-house wrapper layer: banner views, banner listeners, load errors, full-screen load callbacks and interstitial handles, each with its own callback names such as onLoaded, onLoadFailed and onClosed. We want to drop that layer and use the Google Mobile Ads SDK types directly, so the SDK calls our listeners itself. The behaviour must not change. The banner fallback across configured ad unit ids, the splash and rewarded retry chains, and the interstitial ordering should all work as they do now.

BannerAdEventTask is a banner listener with two modes. Kind 0 manages the app's own banner slot, and kind 1 forwards events to a mediation adapter's BannerAdapterListener. On a load failure in kind 0, it looks up its own banner in the slot's banners list with indexOf. If that index is below the list size minus one, the next banner loads; otherwise the callback resets the banner. A banner missing from the list gives -1, so the next load starts at index 0. On a successful load, it stores its banner as activity.bannerAd. The class extends the wrapper's BannerListener and takes and casts the wrapper's BannerView and AdLoadError.

The need is that these classes should plug straight into the SDK. AdView.setAdListener expects an AdListener, and the SDK only calls methods with its own names: onAdClosed, onAdFailedToLoad(LoadAdError), onAdImpression, onAdLoaded, onAdOpened and onAdClicked. If I only swap the superclass, the old method names stop matching. The @Override annotations at least turn that into compile errors instead of callbacks that are silently never called. I could instead keep the wrapper as a thin adapter over the SDK, but that keeps two sets of names to maintain and adds one more hop for every event. Using the SDK types directly is simpler, and the switch bodies in each callback stay as they are.

Consistency matters most with the casts. The banners list is cast to ArrayList<AdView>, so AdSlot must build that list from AdView instances. AdSlot does change in step: it creates an AdView per configured banner id and attaches a BannerAdEventTask to each. The content field stays an Object and is cast to AdView in both the failure path and the load path. The activity.bannerAd field on MainActivity probably needs its type changed to AdView too, and I still need to check that.

The same rename runs through the other ad classes. AppOpenAdCallback and SplashAdLoadCallback move to AdLoadCallback with onAdLoaded and onAdFailedToLoad. InterstitialLoadCallback moves to InterstitialAdLoadCallback, AdRequest and InterstitialAd.load. The rewarded callback in WatchAdListener gets the new method names. InterstitialSet's ad and loadListeners fields probably need the new types as well. Any other listener or mediation code still using the old imports also needs a look before it will compile.

Tests should pin down the banner fallback. With three banners, a failure at index 1 should load index 2, and a failure at index 2 should reset through the callback. A banner not in the list should move on to index 0. A successful load should set activity.bannerAd to that view. For kind 1, each SDK callback should reach the matching adapter method. The retry chains in the splash, app-open and interstitial callbacks should still advance index + 1 on failure.